The video editor activity sets view visibility with bare integers: 8 to hide the rating prompts and 0 to show one. It also gates the Android 7+ file-URI workaround on a literal 24. These magic numbers hide what the code means and invite mistakes. I want the code to say plainly what it does: which prompt is hidden or shown, and which platform release the workaround applies to. Runtime behavior must not change, so the prompt flow and the file sharing work as before.

Right now, declinePreRate, declineRate and rateApp each hide a prompt by calling setVisibility(8) on preRateQuestion or rateQuestion. The click handler's pre_rate_question_yes branch hides preRateQuestion with 8 and shows rateQuestion with 0. Separately, the setup code checks Build.VERSION.SDK_INT >= 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. The comment there says "Android 7+", but the number alone doesn't say that. Someone reading 8 and 0 has to remember how the framework encodes visibility. Writing 4 by mistake would give INVISIBLE rather than GONE, and nothing would flag it. So this is a readability problem, not a behavior bug.

I'll replace the literals with the framework's own names. View.GONE is 8 and View.VISIBLE is 0, and Build.VERSION_CODES.N is API level 24. The compiled values stay identical, as does the >= comparison, so the preference writes and the prompt sequence are unchanged. I'm choosing the platform constants over defining local ones in the class, because local constants would duplicate what the SDK already names and linters recognize. I keep GONE rather than switching to INVISIBLE, since the layout currently collapses the hidden prompt and that should stay. I'll also need to check that View is imported; the file probably already imports it for the click listener, but I should confirm. Any other literal visibility calls elsewhere in the class are worth a quick scan too.

There's little for a test to newly pin down. A UI check that tapping "yes" on the pre-question leaves preRateQuestion GONE and rateQuestion VISIBLE is a useful guard. A check that declining or rating ends with the relevant view GONE would also help. The SDK gate is the same condition expressed by name, so compiling and running on an API 24+ device is enough.